The legacy loyalty (SOL) transactions overview cannot get its pages. ConfigLoader works against a generic item repository and a config result, so the overview cannot request the first or a following page of a SOL customer's transactions. Loading the overview for loyalty markets should fetch them page by page.

Right now ConfigLoader holds an ItemRepository2. In execute it casts getValue() to ConfigResult and reads its values map. If stored values are present, the repository fetches by them; otherwise it falls back to the default fetch. That shape is already what a paged loyalty query needs. The problem is the types. The overview presenter is meant to set a query on the loader's params, with QueryRequest(null) for the first page, and it expects a repository with fetch(values) and fetchDefault() returning the transactions response. The loader reads neither.

So I am changing the field and constructor to SolTransactionsRepository and making execute read getParams() as a QueryRequest. The branch on values stays as it is. A null map means the default fetch, and a non-null map means the page it names. I am not adding a separate loader, because the presenter already injects ConfigLoader and the factory no longer passes it in.

The Koin module that builds ConfigLoader probably needs a look so that it supplies SolTransactionsRepository. Tests should pin down two cases. With null values the loader must call fetchDefault, and with a map it must call fetch with exactly that map.